The voice wake settings UI no longer type-checks. Every layout node in it stores the result of `composer.getCurrentCompositionLocalMap()` in a variable declared as `CompositionLocals`. That type does not line up with what the composer hands back, so the screen cannot be built alongside the other Compose screens. Several of those screens already have the same problem and are being brought in line. I want this file to compile against the Compose runtime's own composition-local map type. Nothing about how the screen composes, reuses nodes or propagates locals should change.

Each layout node in this file is emitted the same way. The code reads the compound key hash and the current composition-local map from the composer, and materializes the modifier. It then calls `startReusableNode`, and either creates a node from `ComposeUiNode.Companion.getConstructor()` when inserting or reuses the existing one. After that the measure policy, locals, key hash and modifier are applied. The locals value is only carried from the read to the setter that installs the resolved composition locals on the node. It is declared as `CompositionLocals` everywhere. That covers root, header, title and content in the first composable, and row and text in the next. It also covers root, header, toggle, sections and the first, second and third rows in the settings screen.

The trouble is that declared type. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns `androidx.compose.runtime.CompositionLocalMap`. The value then goes to a setter that probably expects that same interface. So `CompositionLocals` is either a type that doesn't resolve or one unrelated to the return value, and the assignments don't compile. The sibling screens have the same declaration and are getting the same treatment. That suggests the file was simply written against a type that doesn't match what the runtime exposes.

I could cast the return value to `CompositionLocals`, but that only moves the failure to run time. Widening the locals to `Object` or leaving them untyped would compile, but it hides what the value is and weakens the check at the setter. I'll import `androidx.compose.runtime.CompositionLocalMap` and declare every locals variable with it. That matches the getter's return type exactly and the setter's parameter probably, with no cast. It is also the same choice made in the other screens, so the files stay consistent.

The main risk is missing one of the thirteen declarations, which would leave a compile error in that composable. I'll go through every `getCurrentCompositionLocalMap()` call in the file, not only the ones I remember. I also want to confirm that no other reference to `CompositionLocals` survives elsewhere in the file. The other files in this batch also rename their node-update helper to `LauncherComposables.setComposerValue`. This file's setter calls still need a look to see which helper they use and whether it still exists. That is a separate mismatch that would fail the build just the same. The new import goes at the top, in its own group above the existing imports.

Runtime behavior should not move at all. The same object comes from the same call and reaches the same setter, in the same order relative to `startReusableNode` and the insert-or-reuse branch. The comment about the first composition creating the node and later ones reusing it stays accurate. Skipping logic, flag arithmetic such as `dirty << 3 & 0x1c00 | 0x30`, and the spacing values are untouched.

For verification, the first bar is that the file compiles against the real Compose runtime with no cast. Beyond that, a composition test should render both the wake panel and the settings screen. It should check that nodes are created on first composition and reused on recomposition, not recreated. It should also check that a value provided through a composition local, such as theme colors, reaches the text nodes inside the header and the three rows. That would show the locals map is still passed through to every node.